Each call to registerOrientationChangeListener on the Unity player activity creates and enables a new orientation listener. The old ones are never turned off. Because login triggers this call, every login leaves one more listener running. They all react to each rotation and they outlive the activity. Repeated calls should leave exactly one active listener, and that listener should stop when the activity is destroyed.

Right now registerOrientationChangeListener, on API level P and above, builds an OrientationEventListener in a local variable on the application context and enables it. Nothing keeps a reference to it afterward, so nothing can ever call disable on it. The login path in LTUnityCallNative calls this method on each login, and its comment says each call enables another listener. Every stacked listener reads getWindow() insets from this activity. As a result, the handlers multiply, and they probably keep the activity reachable after it is gone, since the sensor callbacks hold the anonymous inner class.

I'll keep the listener in a field. Before creating a new one, I disable the previous one, so each call replaces the old listener. I also add an onDestroy override that disables the listener before calling super. The other option is to return early if a listener already exists. Replacing is just as cheap, and it matches the updated comment in LTUnityCallNative, so I'll replace. The null checks cover the first call, devices below P where the field stays null, and destroying the activity without ever registering. I'll change the caller's comment to describe replacement. A test should call the method twice and check that only one listener is enabled, and that destroying the activity leaves none enabled.